On a user's profile, the followers and followings buttons open the wrong pages. Tapping "followers" shows who the user follows, and tapping "followings" shows who follows them. Each button should open its own list so people see the connections they asked for.

In UserFragmentKt, the handler that sits with the followers button calls analytics.toFollowing. The following handler calls analytics.toFollowers. Both pass FollowersPageType.USER and the user id, converted with toIntOrNull and falling back to 0. So the two navigation targets are crossed. The existing test never caught this because its data was symmetric: Анна follows Борис and he follows her. It also accepted either FollowersFragment or FollowingsFragment, so whichever page opened, the assertion held. The fix is to swap the two analytics calls back so each handler navigates to its own destination. That is cheaper and clearer than swapping the view ids or the fragment classes.

The test has to make the two lists differ. With Борис following both Анна and Вера but only Анна following him, his followers page should list Анна and must not show Вера. I rename the test and assert that a FollowersFragment is hosted and no FollowingsFragment is. The fixture data probably needs Борис following Вера; that still needs a look.